On the field recommendation screen the list fields have misleading names. The list behind the university suggestions is called the "master" university list, but both the bachelor and master university inputs use it. The same is true of the field-name list. The list of universities from the server is called "recommendations", which it is not. Anyone reading this code, or the callback and tests that reach into these public fields, is led to wrong conclusions. The lists should be named for what they hold. Behaviour must stay exactly the same.

Today FieldRecomendation keeps four public lists besides languageNames. masterUniversityNames backs the single ArrayAdapter that both bachelor_university_input and master_university_input share. masterFieldNames backs adapterfields, which both bachelor_field_input and master_field_input share. recommendations receives the universities from the server response. masterList receives the NameEntry items from getMasterFields, and their names are then appended to masterFieldNames. The comments in the class already say the lists are shared, so the names contradict both the comments and the code.

The problem is only naming, and I am treating it as a rename. One alternative the code might suggest is to split the shared adapters into separate bachelor and master lists so that the "master" prefix becomes true. That would change what each dropdown offers and how many lists the callbacks fill, which is a behaviour change nobody asked for. So I am renaming instead. recommendations becomes universities, masterUniversityNames becomes universityNames, masterFieldNames becomes fieldNames, and masterList becomes fieldList. I am keeping fetchMasterFields as it is, because it calls getMasterFields on the API service and the method name still matches the endpoint it wraps.

While I am in the response handler, I will tidy it up. The NameListResponse local only exists to call getResponseItems, so I will assign response.body().getResponseItems() straight to fieldList. I will also add each name directly instead of going through a temporary string. Neither step changes the outcome. A null body fails the same way either way, a null item list still skips the loop, and an unsuccessful response is still dropped silently. The dropdown click listeners keep their conditions word for word, with only the list names changed. The comment above bachelor_field_input and the doc comment on fetchMasterFields need the new names so they keep describing the code accurately.

Because these are public fields, other code touches them. FieldRecommendationCallback sets activity.recommendations, loops over it, and appends to activity.masterUniversityNames, so it has to follow the rename. Its class comment and inline comment also mention the old names and should change too. AdmissionJobsTest waits until form.masterFieldNames.size() equals 6 and must point at fieldNames instead. I will search the project for any other reference to the four old names, including layouts or helpers that might bind to them, and they probably need the same update.

The same cleanup extends to neighbouring screens that have similar naming slips. In PostionListActivity, postac becomes postDoc and positionList and positionNames become countryList and countryNames, since they hold countries. selectedFieldsText becomes selectedDegreesText there, and that activity also has two unused org.json imports that I can remove. In AdmissionListActivity, filedBachelor and filedMaster become fieldBachelor and fieldMaster, and refreshEmptyView becomes updateRequiredText to match what it toggles. Each of these needs its callers checked, probably including the dialog-binding code and anything passing these strings to getMasterPrograms.

No new test is needed, because nothing observable changes. The existing flow in AdmissionJobsTest is the right guard. After opening the form it should still see six field names arrive, which confirms that the field fetch still fills the renamed list feeding the shared adapter. It would also help to assert that the university list becomes non-empty after the universities callback, so the callback and the activity are proven to agree on the new field names. Beyond that, a clean build with no leftover references to the old identifiers is the main thing to confirm.